The AppLovin MAX adapter helper no longer builds against the reworked adapter load error. A missing bid price should still be reported as a request failure whose description reaches the app, and a priced ad should still yield its bid details.

Today toBidInfo reads the price through getCpm. When the price is exactly 0f, it returns a RequestFailed with code 100002 and the text "No price in bid info", passed as `description`. Otherwise it succeeds with the cpm, networkName and creativeId. The unified AdapterLoadError.RequestFailed now takes only adapterCode, errorName and errorDescription, so `description` no longer exists. Other adapters used `message` or `errorMessage` and are being moved to the same name. I rename the argument to errorDescription rather than add alias parameters to RequestFailed, because aliases would keep three spellings alive. AdapterLoadErrorMapper forwards errorDescription into InstanceError.LoadFailed, so the text still surfaces.

toBidInfo also needs a type for cpm, nullable networkName and nullable creativeId. I declare it here as a small data class named BidInfo. I still need to check whether another BidInfo exists in the same package or is imported here, so the names do not clash. The zero check stays an exact 0f comparison. A test should pin two cases. A zero cpm should give RequestFailed with adapterCode 100002, that errorDescription and a null errorName. A positive cpm should give a BidInfo that carries the ad's network name and creative id.